The coroutine lambda that combines two boolean flows into a Pair refers to short, unclear package names (bq, gq, hq, pq, fq) for Pair, Unit, CoroutineSingletons, SuspendLambda, Function4 and Continuation. These should point at the real Kotlin standard library types so the code is readable and builds against the actual runtime.

FlagCombineFunction extends SuspendLambda and implements Function4. Its invoke unboxes two Booleans, unboxes the integer third argument and drops it, casts the fourth argument to a Continuation, and builds a fresh instance to run. invokeSuspend then returns a Pair of the two flags. Every one of those supporting types is imported from a two-letter package whose meaning is unclear: bq.Pair, bq.Unit, gq.CoroutineSingletons, hq.SuspendLambda, pq.Function4, and the fully qualified fq.Continuation. I am mapping them to kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation. This matches the mapping being applied in the sibling coroutine classes, so these classes converge on one set of names.

The behaviour must not change. This is a rename only, so the casts, the unboxing and the Pair construction stay as they are. I keep Continuation fully qualified in the cast and the constructor rather than adding an import, so the edit stays small. Other files still reference pq, qq.Intrinsics and m7 names, and those probably need a look separately. A test should confirm that invoking with two booleans, an int and a continuation still yields a Pair of those booleans.